When I pick an instructor in the class booking instructor picker, leave via the drawer to another screen such as the Dashboard, and then come back to "Book a class", the picker's count of selected instructors goes up each time I return, even though I only ticked one person. The same instructor seems to be selected several times over. Coming back to the picker should leave the selection exactly as I left it, with one instructor selected once, and the search summary and filter should still show that one instructor.

SelectInstructorViewModel.setInstructors treats an empty list as a reset. A non-empty list is appended to selectedInstructors with addAll, with no check for entries already there. When the picker is shown again after visiting another drawer screen, the list it gets is probably the current selection handed back through the current search. Appending that list to a selection that already holds the same people duplicates them. So one ticked instructor counts as two after the first return, and the count likely keeps growing on each later return. The existing comment says non-empty lists are appended, which is what allows this.

The fix belongs in setInstructors, because that is where the duplicate enters. I will keep the append behaviour and add only the people not already in selectedInstructors, and reword the comment to explain why: the list may be the selection itself. I could instead clear and replace the selection whenever a non-empty list arrives. But the comment describes appending as deliberate, and I don't want to change that for callers that rely on it, so filtering is the narrower change. Filtering relies on SimplePerson equality, so `it in selectedInstructors` only catches repeats if SimplePerson compares by value. That still needs a check. The rest of setInstructors, which maps the list into displayed instructors, stays as it is.

For the test, the typing steps from instructorIsPickedByTyping move into a helper, pickMetteByTyping, so a new test can reuse them. That helper opens the search, types "Met", waits for the single "Mette Krogh" row and ticks it. The new test then goes round the loop twice: open Dashboard through AppDriver, wait for MemberDashboardFragment, open "Book a class" again, and wait for SelectInstructorFragment. Two rounds matter because the first return might happen to look right while a later one compounds the error. In Robolectric nothing is drawn, so the drawer's closing slide never finishes. The test has to close the drawer itself with closeDrawer(GravityCompat.START, false) before checking the selected count.

On each return the test reads SelectInstructorViewModel from the shown fragment and checks that getSelectedCount is exactly 1. After the loop, pressing back should leave the picker and show "Mette Krogh" in the instructor summary. SearchManager's current search should then hold exactly one instructor. That last check also makes sure no duplicate reaches the search that drives filtering.